Preference keys for the Alipay (zfb) and bank screens are written as raw string literals, repeated in every activity and dialog that reads or writes them. One typo would make a dialog save under one key while the activity reads another, and the values would silently fail to show. Each key should be defined once and shared.

In this dialog, updateAmount reads "key_zfb_dlq" and "key_zfb_ylq" from PrefUtil and saveAmount writes the same two literals before calling ZfbActivity.updateAmount. ZfbActivity reads those keys again as its own literals. ZfbAmountDialog, ZfbDJDDialog, BankAmountDialog and BankCardEditDialog do the same with their amount, djd, fz and card keys. Nothing ties a writer to its reader except identical spelling. I want named constants on PrefUtil, such as KEY_ZFB_DLQ and KEY_ZFB_YLQ, so a mistyped name fails to compile instead of sending a value to the wrong entry.

I'm putting the constants on PrefUtil rather than in each class because the keys are shared across activities and dialogs, and PrefUtil is already the one thing they all call. Each constant must keep the exact current string value, or values users have already saved will stop loading. This is pure renaming: the null and empty checks and the fallback text stay as they are. I also have to update every other caller still using literals, including the bank keys. A test should save through a dialog and check that the activity reads the same value back, and it should assert that each constant equals its old literal.